Recording a finished exam run rewrites every earlier entry in the history file instead of keeping it as it was. Each older entry is parsed into a session and formatted again, so any gap between how entries are read and how they are written can slowly change or damage past results. Recording a new run should only add a line at the top and leave all older lines exactly as stored.

Right now `record` calls `all(context)` to work out the next id, then calls `lines(context)`. That calls `all` again, turns every line into an `ExamSession` and builds a new string from `id`, `time`, `examNr`, `score`, `taskText` and `name`. `record` itself writes id, time, exam number, score, source (empty if null) and title. So the history only stays intact if the `ExamSession(String)` constructor maps columns onto `taskText` and `name` in exactly the order `record` writes them, and returns every value unchanged. I haven't checked that constructor closely, and a small mismatch there would probably swap or change columns on every write. The file is also read and parsed twice for each record.

The simplest fix is to treat the file as plain text. `lines` should become the raw reader: it returns the file's lines as they are, or an empty list if reading fails with an `IOException`, which means there is no history yet. `all` can then build sessions from it. `record` should parse only the first line to get the latest id, then insert the new line at index 0 and call `store`. An empty history still gives id 1. A test should record two or three runs, including one with a null source, and check that earlier lines stay byte-identical after later records and that ids go up from the top line.